When scrolling the activities list, recycled rows briefly show the previous item's picture until the new image arrives. The app can also crash when an image finishes loading after the list has shrunk or been cleared. Rows should show a neutral placeholder while loading, and late image loads must never crash the app.

In getView, the adapter tags the image view with its position and then starts a manual load through setImageLoader. Nothing resets the view's drawable, so a recycled row keeps the old bitmap until onLoadingComplete replaces it. That callback also calls list.get((Integer) item_img.getTag()) with no checks. If the list has been replaced or shortened while the load was running, that position can be past the end, which throws IndexOutOfBoundsException. A null list throws too.

I'll set the placeholder R.drawable.bg_02 right after setting the tag, before the load starts, so every bind clears the stale picture. In the callback I'll read the tag into a local int and only apply the bitmap when list is non-null, pos < list.size(), and the URL at that position still matches. I'm keeping the existing URL comparison as the recycling check. It should be checked whether list can actually become null. A test should shrink the list during a pending load and expect no crash, and should confirm that a recycled row shows the placeholder first.